When HomeRecommendPlanActivity is recreated, for example after rotation or after the process is restored, a second HomeRecommendPlanFragment gets stacked on top of the restored one in the container. This means duplicate views, doubled work and possible overlap. Each activity instance should show exactly one recommend-plan fragment.

Right now onCreate always opens a fragment transaction and adds HomeRecommendPlanFragment.newInstance(type) to R.id.container. That happens even when the FragmentManager has already restored the earlier fragment from saved state. On every recreation the container therefore holds one more instance than it should. The type comes from the TYPE extra, falling back to 2, and a restored fragment probably keeps its own arguments, so re-adding it brings nothing new.

I'll guard the add by checking supportFragmentManager.findFragmentById(R.id.container) for null. I could check savedInstanceState instead, but asking the container directly is more precise: it adds only when nothing sits there. The status bar handling and the type lookup stay as they are. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that R.id.container holds exactly one HomeRecommendPlanFragment.